Error toasts across the app, including the data-error messages in AgentAdapter's response handler, pass the literal 1 as the Toast duration. Some call sites carry a comment explaining that 1 means a long toast. The magic number hides intent, draws lint warnings, and relies on an undocumented constant value. The wanted result: every such toast says explicitly that it uses the long duration, with no explanatory comment needed. What the user sees stays exactly the same.

In AgentAdapter's handler, both the msg.arg2 == 200 branch and the branch before it show R.string.data_error on a status mismatch, a JSONException, or a failed response. Each of those calls passes 1 as the duration, and one has a comment noting that 1 equals Toast.LENGTH_LONG. The int works because LENGTH_LONG's value is 1. Still, a reader has to know that, and lint flags the argument because it does not match Toast's duration annotation. The fix is to pass the named Toast.LENGTH_LONG constant. With the name in place, the comment adds nothing, so it goes too.

I am not introducing a helper for "show error toast." The calls use different contexts and messages, and a wrapper would be a bigger refactor than this cleanup needs. Switching to LENGTH_SHORT would change what users see, so that is out as well. The same literal turns up in other activities and fragments, such as the CattlePen screens, the order list, and the pay and share activities, and they should all be converted in one sweep. Any remaining comments there about duration 1 get dropped along with them. Since the constant has the same value, there is nothing meaningful to test. A lint run that no longer reports a wrong duration argument is the check. A grep for `, 1)` on makeText calls should confirm none remain.